The VOD fragment's click handling and its two authenticator tasks use confusing local and field names. The shared player Intent is called myactivity, the tapped row's map is DownloadName, the type string is auth, the credentials use s and the misspelled pasword, and the token is xml or final_xml. Sibling fragments such as sports, movies and the Indi fragment have the same problem. Anyone reading or changing the playback path has to work out what each name means. The names should describe what they hold, and playback behaviour must stay exactly the same.

Today, onItemClick in this fragment reads the tapped row from MainActivity.vodList into a HashMap named DownloadName. It pulls "Type" into a string called auth and stores "URL" in streamUrl. Type "1" runs Authenticator, type "2" runs Authenticator2, and anything else puts the URL on the reused Intent field myactivity and starts the player. In each authenticator, doInBackground reads the auth URL and credentials from MainActivity into s, username and pasword, and calls parser.GetXMLByAuth1. The first task strips every "=" from the reply and appends it as "?wmsAuthSign=". The second appends the reply as is. Each onPostExecute then dismisses pDialog, puts the URL on myactivity and starts it if the fragment is still added.

The names themselves cause the trouble. myactivity is an Intent for the player, not an activity. DownloadName is a row map and has nothing to do with a download. auth holds a type code, not a credential. xml and final_xml are really a token: in the second task final_xml is just a copy of xml with no change. I want playerIntent, item, type, authUrl, password, reply (the raw value before stripping) and token. Then each line reads as what it does.

I am keeping this a pure rename, with no logic change. The code suggests other cleanups: the shared streamUrl field that is written on the worker thread, the shared pDialog, the unused new Utils(...) call, and folding the two authenticators into one parameterised task. Each of those could alter behaviour or timing, so they belong in separate work. The one small structural change I allow is to inline the single-use Authenticator locals into new Authenticator().execute(). I also drop the redundant final_xml copy in Authenticator2. Both are the same in effect. The comments about null Type values and the worker-thread write still hold, so they stay.

The edge cases are all existing ones, and I must not disturb them. type.equals still throws if a row has no "Type" key. The first task still removes every "=", not just trailing padding. The second still appends with no separator. Inlining execute() keeps the call order the same, because the task is still created and run in the same branch. The Intent stays a final field reused across taps, so putExtra still overwrites "url" each time.

The same renames should go into FragmentSports, FragmentMovies and FragmentIndi, so the fragments stay consistent. Movies already inlines its execute calls and keeps cType. There I only rename epiItem to item, xml to token and myactivity to playerIntent. Indi reaches the Intent through FragmentIndi.this, so those qualified references need the new name too. Any other fragment that copies this pattern probably needs the same treatment, and I should search for the remaining uses of myactivity. Because the field is package-visible, I need to check that nothing outside these classes refers to it by name before I rename it.

A test should pin down the behaviour the rename must keep. For a type "1" row with a mocked auth reply containing "=", the Intent extra "url" should be the original URL plus "?wmsAuthSign=" plus the reply with every "=" removed. For type "2" it should be the URL with the reply appended directly. For any other type the extra should be the unchanged URL, and the player should start at once. The test should also check that onPostExecute does not start the activity when the fragment is no longer added.